Several identifiers across the app carry an unexplained "2" suffix, such as tag2 in the Google sign-in screen, sendDataUsage2 and queryUserInfo2 on the socket client, and initialize2/getInstance2 on the analytics trackers. They read like leftovers and confuse readers. Give them plain, descriptive names without changing behaviour.

In GoogleSignInActivity the field tag2 holds the class's simple name. It is set in the constructor and used as the log tag when Google sign-in fails. The "2" means nothing here, and there is no sibling "tag" field it needs to stay apart from. So I'll rename it to logTag, which says what it is for. This is purely a rename of a private final field. The constructor still assigns getClass().getSimpleName(), and the failure branch still logs "Google Sign In failed." and sets result 0 with null data.

The same cleanup applies to the suffixed public methods. sendDataUsage2 and queryUserInfo2 become sendDataUsage and queryUserInfo. initialize2 and getInstance2 on AnalyticsTrackers become initialize and getInstance, which lines up with their existing exception message that already names initialize() and getInstance(). Every caller has to move with them: DataUsageManager, ResponseRelay, App, and the comments in SocketClient that name the old methods. Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names.